The monitor class that formats and serializes a monitor dump is hard to read. Its names get in the way. The indentation prefix in format is called "stack" even though it has nothing to do with a call stack. The stream parameters of writeExternal and readExternal are single letters, and `i` is also a common loop variable. There is also a needless cast in print and a fully qualified Thd name in readExternal. I want this cleaned up so the class is easier to maintain and reads like the rest of the package. Output and serialized form must stay exactly the same.

Right now format builds a string called `stack` by appending a three-space indent once per scope level. It then writes the "Monitor dump" header, the monitor name, and the waiter count, each with deeper indentation, and recurses into each waiter's Thd.format one scope deeper. The name `stack` is misleading. The sibling Thd class has a real `_stack` field for frames, and its own format method uses the same confusing local name right next to it. A reader sees `stack + indent + "at "` and has to stop and work out which one is which. I'm renaming the local to `prefix` here, and the same rename goes into Thd.format so the two methods stay consistent.

The serialization methods take `ObjectOutput o` and `ObjectInput i`. The name `i` is especially bad in a class where the format loop uses `i` as a counter. Renaming them to `out` and `in` is the obvious choice. In writeExternal that does make the parameter share its name with the local Vector `out` in format, but the two are in separate methods, so nothing collides. In readExternal the owner cast currently spells out the full package path of Thd. The class already refers to plain `Thd` elsewhere, in format and writeExternal, so the short name resolves and I can use it.

In print, the `(String)` cast on `lines.elementAt(i)` does nothing useful, because println(Object) calls toString, which gives the same text for a String. Dropping it changes nothing in the output. If a non-String ever ended up in the vector, print would no longer throw ClassCastException. Every element format adds here is a String, though, and the waiter lines come from Thd.format, which also builds Strings.

I'm deliberately not changing logic. The field order in writeExternal and readExternal has to stay identical: version, name, ID, owner, waiter count, the waiter ids, monitor type, props. Any reordering would break files that were already written. I'm also leaving the `_waiters` denormalisation alone: readExternal fills it with Integer ids that fixupWaiters resolves later. It's tempting to tidy up the fact that format and writeExternal would fail on an unresolved vector, but that's a behaviour question for another change. The same goes for `_curVersion` versus `_version`, which stays as it is.

The same kind of tidy-up happens in the neighbouring files. In ThreadAnalyzer, the `ttt` reader thread becomes `readerThread`, an unused exception message local goes away, a discarded `Runtime.getRuntime()` call goes away, and `offSet1` and `theStr` in replacePathVar become `endOffSet` and `value`. DumpParser's log methods take `message` instead of `x`. DirectedGraph and OrbThreadPool lose some redundant temporaries and casts. None of these touch the monitor class directly, but they're part of the same pass.

Since this is meant to change no behaviour, a test should check two things. First, format output for a monitor with a few waiters at a non-zero scope should be byte-identical before and after, including the three-space-per-level indentation and the waiters sitting one level deeper. Second, a monitor written with writeExternal and read back with readExternal, then passed through fixupWaiters, should come back with the same name, ID, owner, monitor type, properties and waiter ids. Ideally the test also confirms that a stream written before the change still deserializes.